In the add/edit screen, the code that builds the "、"-separated category and class titles uses buffers named sb1 and sb2 in three places: after goods are picked, when the first returned item fills in member-related data, and when an existing record is loaded for editing. The names say nothing about what each buffer holds, so readers keep checking which one feeds the category row (stXgfl) and which feeds the class row (stXglb). Please give these buffers names that say what they hold. On-screen behaviour and saved data must not change.

There are three blocks in this activity that assemble display text for two settings rows. Each uses two StringBuffers called sb1 and sb2. In every block, sb1 collects category names and ends up in binding.stXgfl, and in the first two blocks it comes with updates to jewelCategoryCheckedList and addBean.categoryList. sb2 collects class names and ends up in binding.stXglb, and in the first two blocks it comes with jewelClassCheckedList and addBean.classList. The first block runs over selectedJewels. The second runs over item.cateList and item.classList from the first row of a response. The third fills the rows from editBean.categoryList and editBean.classList.

The problem is readability. The numbered names force a reader to trace each buffer to its setSelTitle call before knowing which row it feeds. The first block is the worst case, because both buffers sit in the same loop with near-identical conditions. One uses jewelItem.category and the other uses jewelItem.cls, so it is easy to mix them up when editing. I am renaming sb1 to categoryNames and sb2 to classNames everywhere they appear. That covers the declaration, every append, the isNotEmpty check, and the deleteCharAt call that uses the buffer's own length.

I considered going further. I could pull the repeated "join shown text with new names, drop the trailing separator" logic into a helper, or replace the StringBuffers with a list and joinToString. The code clearly invites that, since the same pattern appears six times. But a helper would change how the trailing "、" is handled and where trim applies. It would also tangle with the odd matching in the first block, which the existing comments describe. The contains check against getRightText is a substring test. The Arrays.asList call wraps the split list as a single element. Keeping this to a rename means nothing about matching, ordering, or the resulting titles can move. Any change to that logic deserves its own look and its own test.

Edge cases all come from the code as it stands, and a rename leaves them alone. Null names are still appended as the text "null" via string concatenation. A null or empty category or class still passes through the same conditions as before. The deleteCharAt call still runs only after the isNotEmpty check, so it cannot hit an empty buffer. In the edit block, an empty buffer still clears the row with setSelTitle(""). I need to make sure each renamed reference inside the deleteCharAt argument points at the same buffer as its receiver. A half-renamed line would either fail to compile or, worse, compile against the wrong buffer where both names are in scope.

Nothing outside this file needs to change, because the buffers are local variables. I will reread each block afterwards to confirm that categoryNames only flows into stXgfl and the category list, and classNames only into stXglb and the class list. That pairing is exactly what the rename is meant to make obvious.

Since behaviour should be identical, any test should pin down the current titles rather than new ones. Start with a screen whose category row shows "A", select goods with categories "B" and "C", and check that the row reads "A、B、C". Do the same for the class row. For the edit path, check that a record with two categories and no classes shows the joined categories and an empty class row. Running these before and after the rename confirms it is purely cosmetic.